The trade log window no longer builds against the rest of the application. It still uses the old names for the shared trade store, the application icon and the order field shown in the action column. Several listeners it wires up have no implementation: header sorting, Escape to close, resize, the filter fields, the market box and the Save, Print, Refresh and Reload buttons. The window should compile again and behave as before, with live trades deduplicated by ticket and type. It should also sort, filter, save, print, reload and remember its column layout on close.

Right now the window reads and writes `Vtrade.tradeStore`, loads its frame icon from `Vtrade.iconFile`, and fills the action cell of both row styles from `order_info_OR_trade_info.action`. The neighbouring frames now use `Vtrade.orders`, `Vtrade.iconName`, `Vtrade.evenRowBackground` and `OrderEntry` fields such as `volume`, `ticket` and `status`, so the store and entry have moved to a new shape. I'll point every store access in this window at `Vtrade.trades`: the duplicate check and store in `addTrade`, the log-reply path, `collectEntries`, both export builders and `resetTrades`. The icon goes through `Vtrade.iconName`, and the action column shows `status`. Whether `Vtrade.trades` is a Hashtable-like type with `elements()` still needs a look, because the enumeration code depends on it.

The larger gap is the listeners. `jbInit` constructs objects by name, for example `new WindowFocusListener(this)`, and `resetTrades` writes `TradeFrame.logState`, which `TradeFrame` now declares. The classes behind those names have to exist. I'll add them as package-private top-level classes in this file, each holding the window as `adaptee`. I'm keeping those exact names rather than switching to anonymous inner classes so the wiring code stays as it is. The AWT and Swing supertypes are written fully qualified, so those supertypes do not depend on which wildcard imports the file has. Because a class declared in the file shadows a wildcard import, the local `WindowFocusListener` does not collide with the AWT interface of the same simple name.

Most of them just forward to the window. Enter in a filter field or a Buy/Sell box change calls `rebuildTable`. So does leaving a filter field with changed text, through a subclass of `FilterFocusAdapter` that implements `applyFilter`; I should confirm that base class really exposes that hook. The market box rebuilds the table too. Refresh calls `refreshSorted`, the two save buttons call `chooseAndSave` with 1 and 2, Print hands `lines` to `ReportPrinter.print`, and Reload calls `resetTrades`. Escape disposes the frame, closing it calls `saveColumns`, and focus given to the frame moves to `accountField`. The per-field subclasses share one base each, because they differ only in name.

The header listener needs care. `columnAtPoint` returns -1 when the click lands past the last column, so I return early then. The user can drag columns, so I translate the view index to the model index before storing it in `columnState.sortColumn`. Model column 0 is the symbol, which sorts with per-symbol totals through `refreshSorted`; any other column goes through plain `refresh`. The resize listener mirrors the activation layout. The scroll pane gets the frame width less 20 and height less 100, and the note label sits 40 pixels above the bottom at 448 by 15.

Several things stay as they are. The key is still ticket number plus the first letter of the trade type. A repeated ticket and type still adds no row, print line or store entry and returns true. The log-reply path still never replaces a trade that arrived live. Those rules only work because live and replayed trades share one store, so every access must go through the same `Vtrade.trades`. This window, the export builders and reload all moving together keeps it that way.

Tests should pin down the following. A second `addTrade` with the same ticket and type leaves the store size and the row count unchanged and still returns true. A log-reply entry does not overwrite a live one. After `resetTrades` the store is empty. A header click on a moved column sorts by that column's model index, and a click past the last column does nothing. Clicking the symbol header takes the totals path. Escape disposes the frame, and closing it persists the column layout. The action cell shows the entry's status text.